The page line builders (author advert, author reward, advert, author recommendation, signature and others) treat every laid-out text line as a `ReadSettings`. That name suggests reader configuration, not a single line on a page. So code that fetches lines by key, sets their mode and colours, or makes new spacer lines reads as if it were changing settings objects. This misleads anyone working on the layout pipeline. The line type should carry a name that says it is a line on a page, and every builder should use it. Layout behaviour must not change at all.

Today this builder pulls lines from the parse state through `getLinesByKey` for the `EmptyLine`, `AuthorRewardMarkerLine` and `EndPageCommentLine` keys, and all of them are typed as `ReadSettings`. It takes the anchor line from `parseState.getLine(idx)` and walks the freshly laid-out lines from `layout.getLines()`. On each of those it sets mode 113 and copies the anchor's colorLow. When there are no paragraph comments and no reward lines, it adds a leading spacer line built as `new ReadSettings("")`. Its mode is 1001 when type is 2 and 1000 otherwise. The loop variable is even called `setting`, so the confusion leaks into local names.

The problem is naming only. These objects are lines with a mode, colours and a text constructor, not settings. The class these builders import is being renamed to `PageLine`, and every builder has to follow. The sibling builders (`AuthorRewardLineBuilder`, `AdvLineBuilder`, `AuthorRecBookLineBuilder`, `LineInfo`) get the same treatment. In `AdvLineBuilder` the local `setting` becomes `line`. I'll rename the loop variable here to `line` too. The loop sits in its own scope, so it does not clash with the spacer `PageLine line` declared later in the enclosing block. I could have added a subclass or alias and kept the old name around, but that leaves two names for one concept. A straight rename keeps the builders consistent.

The other pieces need checking as well. `ParseState.getLinesByKey`, `getLine`, `insertLine` and `addLineByKey`, and `layout.getLines()`, must return or accept the renamed type. Otherwise the typed lists will not compile. `AdvLineBuilder` assigns an `AdvLine` to a `PageLine` variable, and the line classes such as `EmptyLine` and `AdvLine` probably extend the renamed class. That needs confirming, along with any other callers of the old name elsewhere in the project.

Nothing about the output should change. The mode values, the colorLow copy from the anchor, the zeroed colorHigh and the early return when the key list is non-empty all stay as they are. A test should lay out a chapter tail with and without paragraph comments and reward lines. It should check that the inserted lines carry mode 113, that the spacer appears only when both are absent, and that it gets mode 1001 for type 2 and 1000 otherwise. A second run on the same parse state should insert nothing more.